In the meeting search, the success callback names its parameter "List", the same as the java.util.List type it is declared as. That makes the body hard to read and easy to misread. The parameter needs a clear name that does not shadow a type, and behaviour must not change.

The onSuccess(List List) callback in the meeting search declares a raw List and calls it List. Inside, List.size() and List.get(0) read as if they were static calls on the type. Only the first element is used: it is cast to MeetingPageInfo, which supplies both the meeting list and the PageInfo. An empty response leaves list empty and info null. I'm renaming the parameter to response. I considered "list", but the method already has a local list of meetings, so "list" would collide or confuse.

This is a pure rename. The empty-size check, the casts and the later page comparison stay exactly as they are, and nothing outside this method refers to the parameter name. The related DetailActivity callbacks and misnamed locals get the same kind of cleanup. No new test is needed beyond confirming that the search results and the no-data view still behave as before.